CarModelInfoReader builds the car model info with its own ModelBuilder and reads responses as a local PropertyResponse type, not the types the car app library provides. It should read the library's property responses and build the library's Model. That keeps it in line with the library's API.

Right now run() casts the response list to List<PropertyResponse> and fills a ModelBuilder, both local types, even though the class already imports androidx.car.app.hardware.info.Model. Each response is matched on propertyId, for example 286261505. Responses with other ids are ignored, and a later response for the same id overwrites an earlier one. I want to switch to CarPropertyResponse from androidx.car.app.hardware.common and to Model.Builder, which means the local helper types probably become unused elsewhere.

I am keeping the per-id dispatch and the overwrite-on-repeat behaviour as they are. One thing still needs a look: the loop reads response.propertyId as a field, and I should check that CarPropertyResponse exposes it that way. The setter calls in each branch also have to match Model.Builder's method names. A test should feed duplicate and unknown ids and assert that the built Model holds the last value for each known id.